The fade helpers in our design animation utilities are called `fadeIn` and `fadeOut`. In practice they also show or hide the view, so the names undersell what they do, and call sites read like pure animation. I want them renamed so the name says the view is shown or hidden with a fade. Every fragment that uses them, including both transfer-sent screens, the request-confirmation base fragment and the car-number screen, should follow.

Loan-request arguments are still written with `putRegularLoanRequest`. They should instead be set and read as a property on the arguments `Bundle`.

Today this `TransferSentFragment` switches its states with `fadeIn()` and `fadeOut()` on the progress bar, app bar, content and the `creditToCard` button, and on the bank-card input and selection views. `showLoading` fades everything except the progress bar out, and `showInitial` fades everything out, the progress bar included. `showReadyToConfirm` and `showConfirmInProgress` fade the progress bar out and the app bar and content in. The comment in the render path says the content render always fades `creditToCard` in and `showLoading` fades it out again. So these calls decide what is on screen, not just how it animates. That is why I want the names `showWithFade` and `hideWithFade`. The rename is mechanical here, and each call keeps its receiver and its place in the sequence. The other transfer-sent fragment uses the function-call form, `hideWithFade(progressBar)`, and it gets the same treatment. So do `CoreRequestConfirmationBaseFragment` and `CarNumberFragment`.

The second part is the arguments. `newInstance` currently builds the bundle with `putRegularLoanRequest(regularLoanRequest)`. I'm replacing that with a `Bundle.regularLoanRequest` property, so writing is `this.regularLoanRequest = regularLoanRequest` inside `args { }`, and a reader gets the same symmetric getter. It stores the request with `putSerializable` under a private constant key. The getter casts `getSerializable(...)` to `RegularLoanRequest`. I'm keeping the property non-null rather than returning `RegularLoanRequest?`. The fragment can't work without the request, and a loud failure is better than silently rendering an empty screen. The KDoc on the property states that reading before setting, or reading a key that holds another type, throws.

The catch is that `CoreRequestConfirmationBaseFragment` declares its own `Bundle.regularLoanRequest`, with a different key: "REGULAR_LOAN_REQUEST" there versus "REGULAR_LOAN_REQUEST_PROPERTY" here. A bundle written through one definition can't be read through the other. I need to check that each fragment's arguments are read through the same extension that wrote them. I also need to check which import the internal transfer-sent fragment's `withArguments { this.regularLoanRequest = ... }` resolves to. If any two of these top-level properties end up in the same package, they will clash at compile time, so the package layout needs a look too.

I also have to find every remaining reader of the old accessor and move it to the property. Otherwise something will still read via the old helper's key. That includes wherever the view model or fragment pulls the request out of `arguments`, and it probably includes a matching get function next to `putRegularLoanRequest`. Separately, `CarNumberFragment` switches from `showLoanError` to `showError`, so that helper's rename has to land in the same change. The animation module has to export `showWithFade`, `hideWithFade`, `finishHide` and `setFadeVisible` consistently.

Edge cases are few. `Bundle.getSerializable(String)` is deprecated on newer API levels but still works, so I'll keep using it for now rather than mixing in a typed overload. The cast still throws on a missing key, because a null value can't be cast to a non-null type, and that matches the documented behaviour.

For tests, I want a round trip that sets the property on a fresh `Bundle` and reads back an equal request. A read on an empty bundle should throw. I'd also check that `newInstance` produces arguments the fragment's own reader accepts. For the renamed helpers, a UI test can assert visibility after `showLoading`, `showInitial` and `showReadyToConfirm`. After `showLoading`, the progress bar should be visible and the app bar, content and `creditToCard` hidden.